In the popup for choosing a card to write off, rows whose card type is not "1", "2" or "3" never get their name text set. On recycled rows they can show another card's label. Every row should show its own card's name. Unknown types should show the plain name with no suffix.

In the onBind block of ChooseWriteOffCardPopup, the card name text is set through a `when` on `data.cardType`. The branches "1", "2" and "3" assign the card name plus a suffix for count, term or stored-value cards. There is no branch for any other value, so for other types `mTvCardName` keeps whatever text the recycled view last held. The comment above the block already admits this stale-label risk. The cause is plainly the missing fallthrough. Adapter views are reused, so every bind path has to write the text.

The smallest fix is an `else` branch that sets the bare `data.cardName`. I prefer this to clearing the text first and then overriding it. It keeps one assignment per path. It also makes the `when` exhaustive in spirit, and it shows a useful name instead of a blank. A null or empty `cardType` falls into `else` too. I'll update the comment to describe the new behaviour. A test should bind a type "1" row and then rebind the same view with an unknown type, and check that the text equals the plain card name.